The web-view launcher in the union SDK decides which page to open by matching the action source against bare integers (65 through 69). Other parts of the SDK pass those same raw numbers. Readers cannot tell which value means user center, phone binding, activity center, home page or gift without tracing every caller. A mismatch between a caller and this switch would fail silently. The action sources should be matched by readable, shared names so callers and the launcher cannot drift apart.

Right now `startWebViewActivity` builds a query string from the app id and the current user's name. It falls back to "unknow" if fetching the user throws. Then it switches on `source` with literal cases 65, 66, 67, 68 and 69. Each case builds a different URL: the user center index with uuid, the bind-phone page using `user_name` from `extra`, the BBS index for 67 and 68, and the BBS index with uuid for 69. Only inline comments on two of the cases say what the numbers mean. The quit fragment calls this method with 69 and 67, so the meaning of those numbers lives in two places.

The ui package is expected to have an `ActionType` holding USER_CENTER, BIND_TEL, ACTIVITY_CENTER, HOME_PAGE and GIFT. I will import it and use those names as the case labels. Because they are switch labels, they must be compile-time int constants, and I still need to check that each one keeps the value of the literal it replaces. Otherwise routing changes quietly. Duplicate values would also fail compilation, which is a useful guard. I will also fold the pointless `user` temporary into a direct assignment to `url`. The same sweep touches other fragments, such as the quit screen, which switches to `ActionType.GIFT` and `ActionType.ACTIVITY_CENTER`. Each of those files needs the import. The quit fragment imports `Constants` but not `ActionType`, so that still needs a look.

A test should call each action type and check the exact URL handed to the web view. This covers the uuid suffix for user center and gift and the `bind_type=1&user_name=` form for phone binding. It should also check that 67 and 68 produce the same BBS URL.